The listener classes used by the profile screen have names that do not match what they do. The referral card's handler is called CardClickListener1. The remove-all-data icon uses a "PaymentSessionInitListener". The Firestore customer-save callback is a "SeekBarChangeListener". The purchase-consume callback is a "PayButtonClickListener". Anyone reading profileFragment is misled about what each click or callback does. Each listener should carry a name that describes its real role, and behaviour should stay exactly the same. The screen then becomes readable and safer to maintain.

Today profileFragment wires its views and callbacks to classes whose names describe something else entirely. The profile image gets PaymentStatusListener, but its doc comment says it opens the signed-in user's own stats. The removeAllData icon gets PaymentSessionInitListener, which deletes the USER_DATA logs database and local preferences. The three cards use CardClickListener1, CardClickListener2 and CustomerSessionListener, which are really the referral card, the logs card and the card payments card that creates the Stripe customer. The consume callback passed to billingClient.a is PayButtonClickListener. The success listener on the customers/UID write is SeekBarChangeListener. Each class's own comment already states its real purpose, so the names are the only thing wrong.

The fix is a pure rename. Each class file gets the new class and constructor name, and every construction site in profileFragment points at the new name. I keep the constructor arguments exactly as they are, including the fragment reference and the purchase passed to the consume listener, and the UID passed to the success listener. I could fold these listeners into lambdas, as the failure path already does with onFirestoreWriteFailed. That would change more structure than needed and lose the documented classes, so I am only renaming.

Other places may still reference the old names, such as other fragments, the manifest or ProGuard rules. I still need to search for them, since a missed one breaks compilation. No behaviour changes, so the main check is that the project builds. A light UI test could confirm that each card, the image and the remove-data icon still trigger the same action as before.